The directory picker in DirectoryChooserDialog still opens the folder chooser through the old FileChooserDialog entry point. Elsewhere the app has moved to the single FileChooser API. This dialog should use that same API, so there is one way to pick folders and the old class can go away.

Today the browse button in DirectoryChooserDialog builds a FileChooserDialog. It sets its owner with withOwner, using the window of the action event, and then calls build(). If the Optional result is present, the path replaces the field text. If it is empty, the field keeps its text. Other callers, such as AddToWorkspaceAction, are moving from FileChooserBuilder to FileChooser with parent(...) and show(). This class is one of the places still tied to the older type. I want it on the same builder so the older dialog classes can probably be removed.

The change is mechanical. I swap the import, use parent(EventWindows.windowOf(actionEvent)) in place of withOwner, and call show() in place of build(). The Optional handling stays as it is, so cancelling still leaves the text alone. I still need to check that FileChooser defaults to directory selection the way FileChooserDialog did, and that no other caller of FileChooserDialog is left. A test should pin down two things: a chosen directory sets the field to its path, and an empty result leaves the field unchanged.